Three failure paths in the send/receive flow leave the app stuck or let the local balance drift away from the backend.

First, if a player's Facebook profile request fails after login, for example because the session has gone, the loading spinner on the send/receive screen stays up forever. Second, the sent and received history lists cannot be opened before the friends list has loaded. Third, when the transfer backend is unreachable, sending or accepting bucks can still change the local total.

What I want:
- A failed profile request closes the wait and opens nothing.
- Both history lists open as empty lists, without hanging, when nothing is loaded.
- Sending or accepting while the backend is down leaves the balance unchanged and shows the player an error.

Today, tapping send on SendReceiveActivity signs the player in and then asks for their profile before moving on to TransferActivity. The progress dialog, `pdia`, is probably dismissed only on the success path of that profile request. If the player is signed out between login and the profile answer, the request fails and `pdia` stays showing. The fix is to dismiss it in the failure callback as well and start no activity. The test reproduces this timing by posting a sign-out to the main looper right after the click, then idling. It checks that `pdia` is no longer showing and that nothing was started.

ReceiveActivity has two buttons, `btn_send` and `btn_receive`, that switch its grid between sent and received history. When opened signed out, before any friends have been fetched, these handlers probably dereference a friends collection that is still null, or wait on a load that never finishes. The wanted behaviour is that the spinner ends and `grd` gets an adapter with zero rows. That means an empty friends list must be treated as a valid state rather than as missing data. I would rather handle the empty state at the point where the adapter is built than block the buttons until the friends arrive. Blocking would just move the hang somewhere else.

The balance problem is the more serious one. TransferDialog probably subtracts the amount from the stored "total" before the backend call is answered. The accept button on a received row probably adds the amount the same way. When the server is down the player either loses or gains bucks that the other side never sees. I want the local total to change only in the success callback of the backend request. On failure the player should get a toast:
- "Your amount could not be transferred." when sending.
- "The amount could not be accepted." when accepting.

An optimistic deduction with a rollback on failure is an alternative. I rejected it because a crash between the deduction and the rollback would still lose bucks, and the UI gains nothing by updating early.

Edge cases matter here. A failed send must not leave a half-written preference, so I assert "total" against a default of 50, which stays true whether the key is absent or still 50. A retry after the server comes back must still work, so the test sends 30 again and waits for the total to reach 20. For accepting, I clear prefs, sign in as Bob, wait for Alice's row to appear in the grid, and only then stop the server before tapping accept. That way the failure hits the accept call itself and not the list load.

To keep the test readable I factor the "Alice opens the send dialog for Bob and enters 30" setup into a static helper, since the test needs it twice. The tests should pin down:
- The spinner state and the absence of a started activity on profile failure.
- Zero adapter rows for both history lists when signed out.
- An unchanged total plus the exact toast text for both directions while the backend is down.